The action-options dialogs are hard to read and maintain because of misspellings and placeholder names. The sign-in dialog's sign-out-to field and its message keys are spelled "Singin". Some strings use numbered placeholder keys (for example, SigninActionOptionsDialog_0 and _1, and MoveActionOptionsDialog_8) that say nothing about what they label. Layout data and buttons have generic names, and the retrieve dialog borrows generate-dialog keys for its override-signout checkbox. I want the names to match the spelling and purpose of what they label, with no change to what users see or to stored settings.

In the sign-in options dialog, the Text widget where the user types the sign-out-to id is called text_Singin_SignoutTo. Its FormData is fd_text_Singin_SignoutTo, and the current-user checkbox's layout data is fd_btnCheckButton. The checkbox label and tooltip come from Messages.Singin_ActOptDialog_btn_SignOutToCurrent and its tooltip variant. The "always open" checkbox text comes from SigninActionOptionsDialog_0 and the shell title from SigninActionOptionsDialog_1. In createButtonsForButtonBar the OK and Cancel buttons are just button and button_1. None of this is wrong at runtime, but every reader has to translate it first.

The cause is plain: the typos and auto-generated identifiers are still in the code. The placeholder message keys are the worst of them, because nothing at the call site or in the properties file says what the string is for. I rename the field to text_Signin_SignoutTo. The layout data takes the names of the widgets it belongs to (fd_text_Signin_SignoutTo, fd_btn_SignOutCurrentUser), and the buttons become btnOk and btnCancel. The message keys become Signin_ActOptDialog_btn_SignOutToCurrent(_tooltipText), SigninActionOptionsDialog_btnAlwaysOpenAODialog_text and SigninActionOptionsDialog_title.

The same cleanup applies to the sibling dialogs, so the message class stays consistent. The move dialog's group is misspelled grp_SignouSignin and becomes grp_SignoutSignin. Its MoveActionOptionsDialog_8 key becomes MoveActionOptionsDialog_btnAlwaysOpenAODialog_text. The retrieve dialog labels btn_OverrideSignout with Gen_ActOptDialog_btn_OverrideProcGroup keys and names its layout data fd_btn_OverrideProcGroup, which reads like a copy from the generate dialog. It gets its own RetrieveActionOptionsDialog_btnOverrideSignout_text and RetrieveActionOptionsDialog_OverrideSignout_tooltip keys. The two Gen_ keys are then dropped from Messages. Before dropping them I still need to check that nothing else uses them. In the new repository page, fd_text becomes fd_connectField for the same reason.

I rename only Java identifiers and NLS keys. I do not rename preference-store keys such as "pref_ao_signin_signout_to" or "pref_ao_signit_signout_current". Those strings are persisted, and changing them would silently lose users' saved defaults. The comment in initialization already notes that the key spelling must match performApply exactly. A migration for those keys would be a separate change. Behaviour in the sign-in dialog stays as it is: the text limit of 8, the focus listener that saves saveSignoutToUser, and toggleCurrentUser's enable/disable and restore logic only get the new field name.

The piece that must change in step is the messages properties file. Every renamed static field in Messages needs a matching renamed key there, with the existing text carried over. That includes the two new retrieve keys, whose text should be what the borrowed Gen_ keys supplied so the label doesn't change. NLS only logs missing keys and leaves a placeholder, so a mismatch would compile cleanly and show up as broken labels. Translated properties files, if there are any, need the same renames, and I should search for any other references to the old keys.

A test should load the Messages class and assert that none of the renamed fields is null or a missing-key placeholder. It should also open the sign-in dialog and check three things: the shell title matches the old title text, the current-user checkbox and the always-open checkbox show their expected labels, and the sign-out-to field still caps input at eight characters. A similar check on the retrieve dialog's override-signout checkbox would confirm that the relabelled keys still resolve to the same text.